The order web page's view model is named s_2, and its members (k, m, h.a.a(), j.a.b()) are single letters. That makes the order flow hard to read and maintain. Give it, its fields and its helpers descriptive names everywhere they are used.

The Koin module registers the order page's view model as s_2 with three injected dependencies. OrderWebViewActivity reaches its internals through opaque chains. It fetches the IP through viewModel.h.a.a() and observes k and m. To decide on the review prompt it counts j.a.b(). The Rx handlers i_2 and t_2 cast to s_2 and write k. None of these names says what it holds. Those members are the IP, the not-ready flag and the stored order histories.

I am renaming the class to OrderWebViewModel. I am also dropping the Source wrapper so that currentIp.fetch() and histories.all() read directly. The fields become ipAddress and orderNotReady. I am not adding any new behaviour. The Koin registration keeps the same get(), get(), get() arity, so the constructor signature must stay the same. The change also touches the activity, ViewModelResolver, i_2, t_2 and the OrderState helpers. I still need to look for other references to s_2. A test should confirm that Koin resolves OrderWebViewModel for the activity, and that an IP fetch failure still sets ipAddress to an empty string.